The vehicle information list misbehaves when loading runs into trouble. If the network is down, a load-more still leaves the page counter advanced, and the list's refresh/load-more indicator and progress bar keep spinning. A failed page load has the same effect, so the next load skips a page. If a pull-to-refresh or sort change starts while an older request is still running, that late response reads the current page value and can append rows to the wrong list or build the adapter wrongly. Loads that fail or go stale should leave paging and the UI consistent.

Right now `onLoadMore` increments `page` and calls `loadDatas`. Both the URL building in `doInBackground` and the replace-or-append choice in `onPostExecute` read the shared `page` field when they run, not when the request starts. When `NetUtil.isConnected()` is false, `loadDatas` shows a toast and returns. Nothing stops the list's loading state and nothing hides the progress bar, and the incremented page is never handed back.

The core problem is that the async task has no record of which page it asked for. I'll take a final local `requestPage` from `page` before starting the task and use it in the URL and in `onPostExecute`. If `requestPage` no longer equals `page` when the result comes back, a newer request has started since, so I drop the stale result instead of trying to merge it. Cancelling tasks would be the other option, but the task isn't kept anywhere, and a simple equality check is enough.

Failures roll the counter back, but only above page 1 so it never drops below 1. That covers both a null result for a later page and the offline early return. On the offline path I also call `onLoad()` and `UiUtil.hideProgressBar()` so the list stops its loading indicator. I'm assuming `onLoad` is what resets the XListView header and footer; that's worth confirming.

The adapter is only built when page 1 comes back. If page 1 failed and a load-more then succeeds, the else branch would probably touch a null `adapter`. So I'll build it when `requestPage == 1 || adapter == null`. Page-1 results still clear `shaiXuanmodels` first.

Tests should check several things. Going offline during load-more should leave `page` unchanged and stop the loading indicators. A null result on page 2 should return `page` to 1. A slow page-2 response that arrives after a refresh should be ignored. The first successful append with no prior adapter should create one without crashing.